The success-bet handler and several fragments call framework methods through short, unclear names such as o0(), m0().s(), z0() and I(). This makes it hard to read what the code does with contexts, activities, fragment managers and dialogs. The call sites should use the standard, readable fragment API so the intent is obvious and easy to maintain.

In the success-bet branch of EffectHandlerFunction, the handler builds a list of info items and resolves theme colors from a context obtained through dialog.o0(). It gets the fragment manager for alertManager.show through dialog.m0().s(). When dialog.S() returns false it closes the dialog with dialog.z0(). Going by how they are used, these opaque calls match requireContext(), requireActivity().supportFragmentManager and dismiss(). I switch each call site to those names and change nothing else. The coefficient item, the conditional sum and possible-win items, the uikitTextPrimary and uikitCommerce attributes, and the order of show before dismiss all stay the same.

I keep dialog.S() as it is, because I'm not confident which standard method it corresponds to, and guessing wrong would change behaviour. The same renaming goes through the other call sites: FinBetFragment, ItemClickReference, UiHelpers9 and ScreenEventHandler4, plus other files that probably still need a look. In those, I() becomes getString() and u0 becomes setFragmentResultListener. Since this is a pure rename, a test only needs to confirm that the alert is still shown with the same items and fragment manager, and that dismiss happens only when S() is false.